The drag-and-drop test checks only where a drop lands. It never checks that a droppable gives visual feedback. A droppable should highlight while a drag it accepts hovers over it, and the highlight should go away once the drop finishes. That feedback should be covered by the test so it cannot quietly break.

Right now the test's local `drag` helper moves to 20, presses, steps through 30, 60 and the target x, then releases. The assertions cover only `dropped` and `reverted`, so a broken hover highlight would go unnoticed. I want the helper to run a callback while the pointer rests over the target and before the release. For that the callback has to be suspending, and so does the helper. The 120f drag can then wait for the pixel at (120, 20) to stop being white. After the drop it waits for that pixel to turn white again.

I read the pixel from the window's `snapshot()` instead of asserting at once. Rendering is asynchronous, so each check polls with `delay(10)` inside `withTimeout(5_000)`, which fails the test cleanly rather than hanging. The 80f drag passes no callback, so its behaviour stays the same. It still asserts no drop and exactly one revert. After the accepted drop, `reverted` should stay at 1.